The profile list screens each rely on their own near-duplicate profile data class. The task-profile manage and load screens use one, the run-profile chooser uses another, and the shortcut picker uses a third. All of them carry the same facts: a display title, a file name, a count and a size. Maintaining parallel classes makes the loaders and view models harder to share and invites drift. This screen should work from the single shared profile record that the other screens are moving to. It must look and behave exactly as it does today: the same title, the same count and size line with singular or plural wording, and the same file-name reference for dialogs, rename and delete.

Right now the manage screen observes the view model's profile list and casts it to a list of TaskProfile. For each entry, showProfileList builds the description from count and size. When count equals exactly 1 it uses StringRes.StepTaskDelay, and otherwise StringRes.StepTaskSteps. Both forms then append size with StringRes.StepSelectedNFC. The ListItem reference is fileName and its title is name. The need comes from duplication rather than a bug: the load screen, the run-profile chooser and the shortcut picker all hold the same data in their own classes, which are being folded into one Record type.

I could keep TaskProfile and convert from Record at the edge of this activity. That would leave an extra type and a mapping step that buys nothing, since the screen only reads fields. So I switch the import, the cast, the onProfilesLoaded and showProfileList signatures, and the loop variable to Record. The field mapping is what needs care. Count becomes offset, size becomes length, the file name becomes name, and the display name becomes title. The names on Record don't obviously say what they hold, which makes this easy to get wrong. The riskiest spot is name: it used to be the visible title and now carries the file name. If I swap them, dialogs, the rename screen and deleteProfile would receive the title instead of the file name. The singular check stays an exact equality with 1, so 0 and larger counts keep the plural label.

The cast from the LiveData value is unchecked. The view model and TaskProfileManager therefore have to emit Record objects, or the loop fails at runtime with a class cast error. ProfileViewModel3 and the manager probably need matching updates, and that still needs a look. The sibling activities get the same treatment.

A test should feed in a record with offset 1 and length 40 and check that the description uses the singular label. A second record with offset 3 should get the plural label. The reference should equal the record's name, and the title should equal its title.